Several helpers in the Utils class use local variable names that say nothing about their contents. In homogenizePrice there are temp2 and company, and in both capitalizarTexto overloads there is pTopal. These names make price formatting and text capitalization hard to read and review. Rename them to descriptive Spanish names that match the surrounding code, so the intent is obvious. Behaviour, output and signatures must stay exactly the same.

In homogenizePrice the input string has its dots replaced with commas and is then split on the comma. The code takes the second piece and checks its length, and when that piece is one character long it adds the "$ " prefix and appends a "0" after the number. That array is called company and the piece is called temp2, so neither name says that they hold the parts of a number and its decimal digits. I'll call them partes and decimales. In both capitalizarTexto overloads, pTopal holds the words of the trimmed string. The overload without a separator splits on a space. The other escapes "." as "[.]" and passes any other separator straight to split. I'll call the array palabras, since each element is a word to capitalize.

This is a pure rename inside each method body. Every read and write of these locals has to change together, including the null initializers, the loop bound and the element access. The public method signatures stay untouched, so callers are unaffected. I'm keeping the existing quirks as they are, because changing them is outside this task. One example is that partes[1] can throw when there is no decimal part, and a try appears to sit around it; that still needs a look. Tests should pin the current outputs: homogenizePrice with a one-digit decimal gets the trailing zero, null input falls back to "0.01", and capitalizarTexto gives the same result with spaces, hyphens and a "." separator.